In `RosterEntryWriter`, the private helper `normalizePhoneNumber` takes a second parameter called `phoneCpy`. The name reads like a plain copy of the phone, but the value is used as an already-normalized number that wins over the raw phone. I want the parameter to say what it holds, with behaviour exactly as it is.

Today `normalizePhoneNumber(phone, phoneCpy)` returns `phoneCpy` whenever it is non-null and non-empty, adding a leading "+" if it lacks one. Only otherwise does it fall back to the raw `phone`, which the doc comment describes as parsed with the user's ISO country and formatted as E.164. So the second argument is the preferred, pre-normalized form, not a copy. Anyone reading a call site or the method body has to work that out, because "Cpy" hides its role. Renaming it to `normalizedPhone` matches how the method treats it and how the comment describes the fallback.

This is a rename only. Every use inside the method changes, including the `startsWith("+")` check inside the raw-phone branch, and each condition and return stays the same. The parameter is positional and the method is private, so callers need no change. The one other place that might still use the old wording is the doc comment above the method, which is worth a look. Existing tests should pass unchanged. If coverage is thin, I'd pin down three cases: a normalized value without "+" gets the prefix, a normalized value with "+" is returned as is, and both inputs empty gives null.